Each blur in BlurTransformation creates a fresh RenderScript context plus allocations and a script, but only finishes the context and never releases any of them. Loading many blurred images keeps leaking native memory. The transformation should free all of its RenderScript resources after every call.

Today the transform method creates a RenderScript context with RenderScript.create using the DEBUG context type. It builds an input Allocation from the scaled bitmap, an output allocation and a blur script, runs forEach, and copies the result back into blurBitmap. The finally block only calls rs.finish(), which waits for queued work but frees nothing. So each blur leaves a context, two allocations and a script holding native memory until garbage collection gets to them, if it ever does. With a context per call, that adds up quickly.

I'll destroy the script, output and input right after copyTo, while the context is still alive. Then I'll call rs.destroy() after finish() inside the existing null check in the finally block. That way the context goes away even if something throws partway. The child objects are only destroyed on the success path. That is acceptable because destroying the context probably reclaims them too, but this still needs a check.

Reusing one context across calls would remove the setup cost, but it brings lifetime and threading questions, so I'm keeping the per-call design. I'm only fixing the comment that says the context is "only finished". blurBitmap must not be touched, since it is the returned result.

A test should run many transforms in a row and confirm that they still produce blurred output and that native memory stays bounded.